Code that works with the recycle bin screen has no direct, typed way to reach that screen's view model, so each caller has to fetch and cast it itself. Callers should be able to get the recycle bin's view model straight from the fragment, with its type known.

This file holds ItemClickListener and already imports RecycleBinFragment, so it is a natural home for a small extension on that fragment. Right now anything that needs the recycle bin's state has to call the generic getViewModel() and state the type at every call site. That is easy to get wrong and noisy to read. I want a read-only viewModel property on RecycleBinFragment that resolves through getViewModel() with the type pinned to RecycleBinViewModel, imported from app.recycle.action. I prefer an extension property to a field in the fragment because it leaves the fragment class untouched and matches the property-style accessor I am adding elsewhere for AnalyzeFolderDialogFragment.

The getter calls getViewModel() on every access. Whether that returns the same scoped instance each time depends on how getViewModel is implemented, and that still needs a look. I also need to check that no member named viewModel already exists on RecycleBinFragment, because a member would shadow the extension. A test should confirm that repeated reads of the property return the same RecycleBinViewModel instance while the fragment is alive.